The home screen still builds itself from the old shared pieces: the old spacer, text-link and app-logo composables, the old breathing-intent type, and a separate session-statistics object for the completed-session count. The rest of the UI, such as the program list, is moving to the consolidated chip components and the newer intent type, and the home screen's state now holds the settings. The home screen should follow that move and read the completed-session count from the settings, with layout, spacing, links and session text unchanged. Otherwise it no longer fits the rest of the app.

Right now the home screen's content lambda draws a fixed sequence. It starts with a 40-unit vertical spacer and the centred column holding the app logo. After the column come spacers of 28, 24, 12 per card, 18, 4 and 28, placed around the question text, the intent cards and the session line. The about and settings links are drawn with `Components.TextLink`, and the spacers with `Components.VerticalSpacer`, always passing the flag 6. The logo comes from `Widgets.AppLogo`. The card loop walks `app.breath.BreathIntent.all`. The session line casts `sessionState.getValue()` to `app.data.SessionStats` and reads `sessionCount`.

The need comes from the surrounding consolidation. The program list screen is moving to `app.breath.Intent2` and to `ChipComponents.Spacer`, `ActionIcon` and `UppercaseLabel`. The new `UiUtils.showMainMenu` obtains its state through `z.d_2.u(SettingsStore.settings, composer)`. That means the value behind the home screen's `sessionState` is probably now an `app.settings.Settings`, not a `SessionStats`. If so, the existing cast would throw at runtime. The count I need then lives in `Settings.sessionsDone`.

I keep the replacement mechanical. Each spacer call becomes `ChipComponents.Spacer` with the same size and the same trailing 6. Each link becomes `ChipComponents.LabelButton` with the same argument order: 0, colour, text, null, composer, then the callback. The logo becomes `UiUtils.showSunLogo(0, composer)`. Keeping the arguments identical means the composer group calls (`Q`, `q`, the 17/16 skip check) stay exactly as they are. That matters because those calls must remain paired.

The other route the code suggests is to rework the screen around the new components, for example by folding the spacers into arrangement or building the links differently. That would touch the group keys and the tracking of changed flags for no gain. `Widgets.IntentCard` keeps its current location. I still need to check that it now accepts `Intent2`, since the loop variable changes type.

The session text keeps its three cases, and the count is simply read from the new field in both places. A value of 0 gives `home_no_sessions`. A value of 1 gives the singular text. Any other value, including negative ones, gives the formatted `home_sessions`. Every card still receives the same `this.enabled` flag. The non-short-circuit `|` in the callback cache check still evaluates both `composer.f` calls on each pass. The `Locale.ROOT` upper-casing is unaffected.

Beyond this file, I still need to confirm several things. Nothing else should reference `BreathIntent`, `SessionStats`, `Components` or `Widgets.AppLogo`. `Intent2.all` has to be iterable the way the loop casts it. `LabelButton` has to match `TextLink`'s parameter meaning, not just its types. A test should render the home screen with settings holding 0, 1 and 5 completed sessions and check the three texts. It should check that there is one card per `Intent2.all` entry, with the enabled flag passed through. It should also check that tapping the two links calls `onAbout` and `onSettings`, and that the screen renders without a cast failure.